Collision-file validation is too lenient: a missing file, out-of-range counts or other read errors can still be reported as valid, and only a number-format error rejects a file. It should accept only a well-formed file whose sole problem is that no partner densities are set yet. Also, a data folder given without a trailing separator produces a broken molecular file path.

Today validateCollisionFile sets ObtetecData.molfile, calls ReadData.readData and returns false only on NumberFormatException. Every MoleculeException returns true, so out-of-bound collision rates, temperatures, lines or levels all pass. A failed open is only reported on stderr, and parsing then goes on with whatever dataBR already holds. Validation sets no densities, so a good file will always end in NoRateFoundException. That is the one outcome to treat as valid. Because it is a subclass of MoleculeException, I catch it first. Then any other MoleculeException, or any RuntimeException such as a parse failure or a null reader, returns false. For this to cover missing files, openFileData has to throw MoleculeException instead of only printing. readData must declare it, and the collision counts should be trimmed so padded count lines are not rejected.

Separately, loadObtetecData builds molfile as radat plus moleFile with no separator. getCollisionsPartners always appends one. I append the separator in loadObtetecData only when radat does not already end with one, which avoids doubling it for callers that already include it. Tests should check three things. A well-formed file is accepted, and files with bad counts or a missing path are rejected. A padded count line still passes. radat with or without a trailing separator gives the same molfile.